The separator used between column definitions in our table-creation SQL is a constant named as if it were a dot, even though its value is a comma. BaseEntry has to carry a note saying "despite the name" just to explain it. The doc comments on the entry classes also read awkwardly: "AGE_CON has no trailing COMMON_DOT". Anyone adding a column can misread which character goes where. Please give the separator an accurate name across the entry classes and their comments. The generated CREATE TABLE statements must stay exactly as they are today, so existing databases are not affected.

Right now BaseEntry defines COMMON_DOT as ",", and a javadoc warns that it is really the comma between column definitions. ScaleDetailEntry.getCreateTableSql and WeiDuHistoryEntry.getCreateTableSql build their statements in the same way. Each column is its name, COMMON_SPACE, a type constant, and then COMMON_DOT. The last column before the user id, AGE_CON or XIAOTUIWEI, gets no separator. That is because appendUserIdColumnStr returns ",userid TEXT" with its own leading COMMON_DOT. So the structure is sound. The only problem is that the name says one thing and the value another, and the comments have to spell out the mismatch.

The cause is the naming alone, so the fix is a rename to COMMA, with the value left at ",". Once the name is accurate, the "Despite the name" javadoc on the constant has nothing left to explain, and I can drop it. The comments that mention the separator become plain statements. That covers the ScaleDetailEntry javadoc about AGE_CON, which has no trailing separator, and the appendUserIdColumnStr comment about the column before it ending without one.

I could keep COMMON_DOT as a deprecated alias next to COMMA. That would spare me touching every caller now, but the misleading name would stay and might keep being used. These are internal entry classes, so a clean rename across the project is cheap. Another option is to rewrite the builders, joining a list of column fragments so that separators are inserted automatically. That would remove the "no trailing comma before userid" rule entirely. But it changes how every entry builds SQL, and it goes well beyond what is being asked. I'll leave the builder shape alone and change only the identifier.

The rename has to reach every reference, not just the two entry classes I'm looking at. Other entry classes probably build their CREATE TABLE strings in the same style and use COMMON_DOT too, so I need to search the whole project for that identifier, code and comments alike. Anything I miss will fail to compile, which makes misses easy to catch. Because the constant is a compile-time String constant, any already-compiled code that used it has the value inlined, so nothing changes at runtime there either.

The main edge case is the database itself. The ScaleDetailEntry comment notes that, because of "if not exists", a changed column list reaches existing installs only through a DATABASE_VERSION bump. Here the generated SQL is character-for-character identical, because the constant's value does not change. So no version bump or migration is needed, and existing tables stay valid. I also have to keep the existing separator placement exactly as it is. AGE_CON and XIAOTUIWEI must still end without a separator, or the user id fragment would produce a double comma. Every other column still ends with one.

A test should pin the exact output of getCreateTableSql for ScaleDetailEntry and WeiDuHistoryEntry, and ideally for every other entry, against the string the code produces today. That shows the rename changed nothing in the SQL. It should also check that appendUserIdColumnStr still returns ",userid TEXT" with exactly one leading comma. Finally, it should check that no statement contains ",," or a comma right before the closing parenthesis. Running the statements against an in-memory SQLite database would confirm they still parse.